The autowired injector objects for several activities (CalendarDetailActivity, HomeMoreProductActivity, OrderHistoryActivity and others) still reach TheRouter through Java-style getter calls. They should use TheRouter's Kotlin properties instead, so the helpers match TheRouter's current Kotlin surface and keep compiling against it.

Each injector object loops over every parser returned by TheRouter.getParserList(). A per-field try block means one failed parse does not stop the remaining keys, and each catch prints the stack trace only when TheRouter.isDebug() is true. In CalendarDetailActivity__TheRouter__Autowired this covers activityName, cityId and a third field. The getter-style calls are probably out of step with how TheRouter exposes these members now, so I want to read them as properties: TheRouter.parserList and TheRouter.isDebug. Before relying on that, I still need to confirm both are declared as properties on TheRouter.

The swap is purely syntactic. The loop order, the rule that a later non-null result overwrites an earlier one, and the debug-only printing all stay as they are. I am not restructuring these helpers into a shared routine. They follow a per-class pattern, and rewriting them would widen the risk for no benefit. The same replacement has to go into every sibling injector, including FreeMedicalApplySuccessActivity's forEach form and MatchConditionActivity's one-line catch. Remaining call sites elsewhere in the project still need a search. A test should check that injection still fills each field, and that a parser throwing on one key still lets the other keys be set.